On the commit-evaluation screen, users who review only some of the goods in an order run into trouble. If they leave an earlier item blank and write about a later one, submitting can crash or drop their text. Items further down the list may not be sent at all. The "has any content" check can also miss text the user did write. Adding a photo to an item before typing anything loses the photo. Every item the user filled in, with text or images, should be submitted and counted, in any order, and untouched items should simply be skipped.

Right now changeDatas only gets an entry when onChange fires for a row, keyed "position_" plus the adapter position. Both getNetData (for commitEvaType 0) and isHasContent treat the map as if it were gap-free. They loop up to changeDatas.size and force each lookup non-null. That assumption fails as soon as the user skips a row. A missing key returns null and itemMap!! throws. The size also counts only touched rows, so when a later row is touched but an earlier one is not, the loop stops short of the later keys. Their content is never sent and never checked by isHasContent. Separately, onActivityResult looks up the row's entry and, finding none, does nothing, so an image added to a fresh row is discarded.

The cause is that the loop bound is tied to how many entries exist, not to how many rows exist. I'll bound both loops by getItemCount() and skip any position with no entry. That way a gap is harmless and every touched row is visited. getNetData keeps starting at 1, and the existing pairing of entry i with goods index i-1 stays as it is. isHasContent keeps starting at 0. I'll keep the map sparse rather than pre-filling an entry for every row. Pre-filling would change what "untouched" means and would force empty rows through the content checks in getNetData. Skipping is the smaller, clearer rule.

For images, onActivityResult should create a ChangeData for the position when none exists, then store the path and put it back in the map. The class comment on changeDatas then has to say that entries come from onChange or from adding an image. The comments above both loops need rewriting to describe walking every row and skipping missing ones. I still need to check that a ChangeData built from just the position has sensible defaults for content when getNetData reads it. A row with only an image would then reach the content check with whatever that default is.

A test should review only the second goods item and confirm there is no crash and exactly that item is sent. It should confirm isHasContent is true when only a later row has text and false when nothing is filled. Finally, it should add an image to a never-edited row and check the path is kept.